The start activity's ad setup code uses unclear local names. One is the offerwall-ready callback parameter `b`. Others are the tokenizer variables `savedadnetworkList` and `savedbannerList`, which read like lists rather than tokenizers, and extra parentheses wrap their arguments. I want these renamed and tidied so the ad-priority parsing and callback are easier to read and maintain. Behavior must stay exactly the same.

In the preferences loading code, `adNetworkCount` and `bannerPriorityCount` come from `len_adnetwork_start` and `len_banner_priority`. Two StringTokenizers then split `adNetworkStartList` and `bannerPriorityList` on commas. Each loop parses that many tokens into `adNetworkOrder` and `bannerPriorityOrder`. The names `savedadnetworkList` and `savedbannerList` hide that these are tokenizers, and the parentheses around the source strings add noise. I'm renaming them to `adNetworkTokens` and `bannerPriorityTokens` and dropping the redundant parentheses. This is a rename-only cleanup, so I'm leaving the logic alone. That includes the existing risk of `nextToken` throwing when a stored count exceeds the available tokens, which is a separate behavior question. Both variables are local, so no other code is affected.

The offerwall callback `r(boolean b)` ignores its argument, as the nearby comment says, and sets `readyAdNetwork = 3` on every call. Renaming the parameter to `available` makes that comment read better without changing what happens. The method still overrides the interface method because Java override resolution doesn't depend on parameter names. No test needs new assertions. A build plus the existing behavior is enough, and at most a check that the parsed order arrays still match the stored comma lists.